Turning the phone while the browser is unlocked tears the main screen down and builds it again. Afterwards the PIN is asked for a second time, and the open tabs' pages may not stay attached to the screen. Sharing a link from another app also starts the browser inside that other app's task instead of bringing the browser's own task to the front as it was. Turning the device should keep the unlocked screen, its tabs and the current page, and only adapt the layout to the new orientation. A shared link should reach the app's own task, lock included.

Today MainActivity does not handle configuration changes itself, so a rotation or size change makes the system recreate it. The PIN flow then starts again, and the tab WebViews have to be put back under a new m_layout. The static m_vert flag, which records whether the layout is vertical, keeps whatever value it had before the turn. I would rather declare in the manifest that MainActivity handles orientation and screen-size changes. Then the same instance survives and nothing needs to be saved and restored. The other route is to keep recreation and carry the unlocked state and the tabs across it, which touches much more code. It would also still rebuild every WebView parent.

With the manifest entry in place, I need an onConfigurationChanged override. It sets m_vert from the new orientation, so anything other than landscape counts as vertical. The downloaded-files ListView keeps recycled rows that were inflated with the old layout. Setting its adapter again drops them so they are rebuilt. I still need to check that the other views follow the new configuration once the activity stays alive.

For sharing, myShareActivity starts MainActivity with ACTION_MAIN and the launcher category but no task flag. The launch probably lands in the sharing app's task. Adding FLAG_ACTIVITY_NEW_TASK makes it behave like the launcher, so a running app's task comes forward unchanged, lock included. The existing share test should also assert that flag. The new test sets a PIN, unlocks with "1234" and then sends a landscape configuration with the width and height swapped. It should check that the controller still holds the same activity, that m_vert is false, that the current tab's WebView parent is still m_layout, and that no PIN activity was started again.